The account settings screen no longer builds against the reworked shared HTTP and third-party-login helpers. The single overloaded subscribe entry point on HttpResultMerger has been split into separately named methods. The callback's progress-view setter and the login manager's "is this login available" check were also renamed. The screen needs to be brought in line so the app compiles again. Loading the bind status, binding a third-party account, and cancelling the account must behave as they do today, including their error-message flags.

Today the screen calls HttpResultMerger.subscribe in three places: loadBindStatus, the bind request, and account cancellation. Each call passes a flowable, a callback, and a boolean saying whether to show network error messages. The bind request also attaches the page loading view through setProgressView, after turning off cancel-by-user. Before that, it asks thirdLoginManager.isLoginAvailable(sourceType) and shows "微信未安装" or a QQ message when the app is missing. The shared helpers were renamed, and those calls no longer resolve.

The fix is mechanical. Every three-argument subscribe becomes subscribeWithFlagAndCallback, keeping the same flag: false for the bind status and true for binding and cancelling. Other screens, such as the city, industry and position pickers, use the two-argument form subscribeWithCallback, but nothing here needs it. I could add a local wrapper that keeps the old name, but that only hides the split the helper now makes explicit. The renamed setter becomes bindLoadingView. This matches the other bind* chain methods (bindContext, bindLifeCycle), and the chain still returns the callback.

The availability check becomes isWxLogin(sourceType). The name is unclear, because the same check guards the QQ branch as well. I still need to look at whether it reports availability for QQ and not only WeChat. If it doesn't, QQ users would get the wrong message. It must also stay after the already-bound check, as the comment says. A test should confirm three things: each request passes the right flag, the loading view is attached and can't be cancelled, and both a missing WeChat app and a missing QQ app produce their message.